Once an adult signs in, whether by email code, a restored session or a browser return link, the app shows only a placeholder "Вход выполнен" heading. The signed-in adult should land in the parent portal with its sections, such as Календарь, so they can actually manage their family after signing in.

Right now AdultSpace, once it has tokens, renders a ShellBackground holding a single AdultEntryTitle "Вход выполнен". That heading is just a marker with nothing behind it. The AppShellTest sign-in tests (email code, restored session with rotated tokens, browser return link) all wait on that text. I am replacing it with ParentPortalScreen, which gets the server URL, the tokens, the session store, whether a child profile is paired, a pending parent-notification URL, and a way to switch to child mode. To support this, the portal sections (TODAY, CALENDAR, TASKS, SHOPPING, MORE) need their real titles instead of empty strings.

The shell tests now need a landmark that only the portal renders. I am using "Календарь", a section title, rather than the WebView content, because those tests only check that sign-in leads into the portal. The session assertions in those tests do not change. The detailed portal behaviour goes into a separate ParentPortalTest: the bootstrap URL and token handoff, and the fentaro-kids:// commands.